The bus subscribers in WebViewInputManager still use @Subscribe and @Tag2 from a local busannotation package. The other community screens subscribe through the RxBus library's own @Subscribe and @Tag, so this class should use them too. Then its reply and input-visibility handlers keep receiving "webview_send_comment" and "community_set_input_layout_visible" events like the rest.

WebViewInputManager has two handlers. sendReply takes a ReplyEvent on the "webview_send_comment" tag, and setInputLayoutVisibility takes an InputEvent on "community_set_input_layout_visible". Both run on EventThread.MAIN_THREAD and return early when activity.isHiddenState() is true. Their annotations come from busannotation.Subscribe and busannotation.Tag2, but EventThread already comes from com.hwangjr.rxbus. CommunityFragment, CommunityLabelActivity, ResourceDetailPresenter and TopicReplyAreaActivity are all switching to com.hwangjr.rxbus.annotation.Subscribe and Tag. If this class keeps the local annotations, the bus probably won't see these methods as subscribers, so the shared input tag would reach the other screens but not the webview.

The fix is just the imports and swapping @Tag2 for @Tag, with the same tag strings and thread. A wrapper or alias would keep two annotation sets alive for no reason. I still need to check whether anything else imports busannotation and whether that package can go. A test should post on both tags and check that the handlers run while the activity is visible and do nothing when it is hidden.